Every caller of UrlHelper.setSubdomain has to catch or declare MalformedURLException, yet the exception can never really happen. The URL was already accepted when the helper was built. Callers should be able to set a subdomain without dead exception handling cluttering their code.

Today setSubdomain rebuilds the URL from the existing protocol, the host with the subdomain prefixed, the port and the file, and it declares the checked MalformedURLException thrown by the URL constructor. The protocol, port and file come straight from a URL object the constructor already parsed, so the protocol is one the JVM knows. That exception therefore cannot reasonably be thrown here, yet it leaks into every caller's signature. Widening callers' throws clauses instead would push the noise further out, so I want to absorb it locally.

I plan to catch MalformedURLException inside the method and rethrow it as an IllegalStateException that wraps the cause, since reaching that branch would mean a bug rather than bad input. The doc comment should say why. Callers that currently catch or declare the exception only for this call probably need their handling removed, because a catch of a checked exception that the call no longer throws will not compile. Those callers still need a look. A test should pin down that "t1" turns https://example.com/x into https://t1.example.com/x and that the port and path are kept.